When a downloaded book arrives damaged, its bytes no longer match the md5 stored with the book's licence record. The reader does delete it and close, but the "reload" message that should tell the user what happened is attempted from a background thread, where a toast cannot be shown. The user sees the reader close with no explanation. Opening the book again should simply fetch a whole copy and read normally. I want the message to reach the user reliably, and this recovery path covered by a test so it does not regress.

In ReaderActivity, when the downloaded file fails the md5 comparison, the code logs, deletes the file at filePath and the bookDir, calls ToastUtils.show with R.string.reader_reload_alert, and returns false so the reader closes. That branch runs inside OpenBookTask, on a background thread. Android will not create a Toast on a thread without a prepared Looper, so the call probably throws or is lost. Either way the user never gets the reload alert. The deletion and the close are fine. Only the message is in the wrong place.

The smallest fix is to leave the check where it is and send just the toast to the main thread through activity.runOnUiThread. I also considered moving the whole md5 check onto the UI thread, but hashing a full book file there would stall the screen. A separate main-looper Handler would work too, but the activity reference is already at hand. I'll add a short comment saying why the hop is needed, so nobody "simplifies" it back later. The toast is posted while the activity is finishing. That should still display, assuming ToastUtils uses an application context. I still need to check that.

The test is the larger piece. It signs in a new account and registers a DownloadListener with DownloadManager. On the first onCompleted only, it flips the last byte of the saved file, so the damage is in place before the reader learns the download finished. This relies on listeners being told in registration order, so that my listener runs before ReaderActivity's. That is probably true but I need to confirm it in DownloadManager. The listener keeps the damaged File so I can check it afterwards.

Catching the toast needs care. Each new toast replaces the latest one, so checking at the end could miss the alert. Instead I drive the main looper one task at a time through ShadowLooper. When it is idle I sleep briefly so the background task can progress. After every step I record the text of ShadowToast's latest toast. The loop stops once the reader is finishing or after 400 steps. I read the text from the first child of the toast's view, which assumes ToastUtils builds a custom view with a TextView first. That also needs a look before I rely on it.

The first half of the test asserts three things: the reader is finishing, the recorded messages include the reload alert string, and the damaged file no longer exists. I pass the collected list as the assertion message so a failure shows what was actually said. The second half opens the book again from the detail screen with readFromDetail. It checks that the freshly fetched file's md5, computed with DisplayUtils.getFileMd5, equals book_md5 from the licence row in DatabaseManager. Finally, the first rendered page should contain "Chapter One". Together these show the book was fetched anew rather than reused, and that it really opens.

Beyond the one-line change in ReaderActivity, the test file needs new imports: ViewGroup, DownLoadFileTable, DownloadListener, DownloadManager, DisplayUtils, File, IOException, RandomAccessFile, ArrayList, ShadowLooper and ShadowToast. The Thread.sleep(700) before tapping reader_book follows how the other tests here wait for the detail page. The 400-step bound keeps a broken reader from hanging the run.